Several toast calls pass the raw literal 0 as the duration argument to Toast.makeText. This one does it in the connection-failure path before finishAffinity. The literal hides that a short toast is intended and is easy to misread. These calls should state their duration with the named Toast constant so the intent is clear, and runtime behavior should stay the same.

In ConnectionResultObserver's failure branch, the code formats R.string.cannt_connect_try_again with the R.string.title_main text, shows it through Toast.makeText with a duration of 0, and then calls welcomeFragment.activity.finishAffinity(). The bare 0 is the value of Toast.LENGTH_SHORT, so the toast already shows as short. The problem is only that the number tells a reader nothing. Swapping in Toast.LENGTH_SHORT keeps the behavior, and the message, the permission branch and the finishAffinity call all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see, and this task is about readability only.

The same literal appears in many toast calls across the app. These include SubscriptionsFragment, NoticeDetailsObserver, UpgradePlanObserver, PurchaseHistoryObserver, PurchasePremiumPlansFragment and PurchasePlansObserver, and I'll update all of them the same way. That covers both the String overload and the resource-id overload of makeText. There is little a test can check beyond confirming that the failure path still shows a short toast and then finishes the affinity.